The main screen can crash or misbehave across resume/pause cycles. The user status receiver may be registered twice without being released. The network receiver may be unregistered when it was never registered. A failed user-details fetch may crash the screen after it finishes. These paths should be handled gracefully.

In the resume path, when the intent has no "LOGOUT" extra, the code creates a fresh UserStatusReceiver and registers it each time. Nothing releases an earlier instance first, so repeated resumes probably leak receivers or deliver duplicate broadcasts. I'll unregister the existing userStatusReceiver when it is non-null before replacing it. In onPause, unregisterNetworkReceiver runs whenever isActivityCreated is true. That flag doesn't prove the network receiver was actually registered, so unregistering can throw. Guarding on noNetwork being non-null ties the check to the receiver's existence. I still need to confirm noNetwork is set only when it is registered, and cleared or re-registered consistently.

In the user-detail task, onPostExecute calls jsonResponce.toString() unconditionally. If the request failed, jsonResponce or responseUser is null and it crashes. An early return skips saving DETAILS_PERSONAL and showing the dashboard. Tests should cover repeated resume/pause without exceptions, onPause before any registration, and a null response reaching onPostExecute.